Dragging commits onto another commit in the commits table is unreliable. Today it is recognised only by watching raw mouse presses and releases, so any click that happens to end over a different row can pop up the drop menu. There is also no drag feedback, and the code has to remember the selection from before the press. The drop must become a real drag-and-drop gesture: the selected commits are dragged onto another row, and the drop handlers' actions for them appear in a popup menu at the drop point. Disabled actions should still show their reason as a tooltip.

Right now `installDrop` wires three plain listeners on the table. A Selection listener keeps a copy of the selected commits, because the table changes its selection before the MouseDown arrives. MouseDown with button 1 and no modifier records the dragged commits: the remembered selection if the pressed row is in it, otherwise just the pressed row. MouseUp looks up the row under the pointer and, if it is a different commit, builds a `Menu` from every `MergeHandler`'s `createActions(dragged, target)` and shows it. Nothing checks whether the pointer actually moved in a drag. So press-and-release across rows, or a sloppy click, counts as a drop, and the user gets no cursor feedback while dragging.

I want SWT's own drag and drop instead: a `DragSource` and a `DropTarget` on the same table with `DND.DROP_MOVE`. The platform then decides when a gesture really is a drag, and by the time `dragStart` fires, the selection already reflects what the user grabbed. So I read `getSelectionIndices()` there and drop the separate selection snapshot and the pressed-row special case. The drag set is now always the selection, which is simpler and what the doc comment will say. `dragStart` sets `e.doit` to false when nothing resolves to a commit (I strip nulls from `commit(index)` the same way as before) or when there are no drop handlers, so no pointless drag starts. I considered keeping the mouse listeners and adding a movement threshold, but that re-implements what the toolkit already does and still gives no feedback.

SWT requires a transfer type. The drag stays inside this table, so I keep the commits in the local `dragged` list and use `TextTransfer` with a throwaway string in `dragSetData`. I never read the transferred data on drop. Using text means something outside the app could accept the drop and get that string. That is harmless, and it is simpler than defining a custom transfer.

On `drop`, the event's coordinates are in display space. I convert them with `table.toControl` before calling `commitAt`, and the popup location can use `e.x, e.y` directly. The target checks stay the same: no drop on nothing and no drop onto one of the dragged commits. I also create no menu when `dragged` is empty, which can happen if text from elsewhere is dropped on the table. Opening a popup menu while the DND loop is still running is fragile on some platforms, so I post `setVisible(true)` with `asyncExec`.

`dragFinished` may fire before or after `drop` depending on the platform. If I cleared `dragged` synchronously there, the drop handler might find it empty. So I clear it asynchronously as well. Posted after the drop's work, it still leaves the actions with their own copy, because I pass `new ArrayList<>(dragged)` to `createActions`.

Nothing else in the file has to change beyond the DND imports. Disposal of the drag source and drop target goes with the table. A test should check the following. A plain click that ends on another row shows no menu. Dragging a multi-row selection onto an unselected row offers each handler's actions with the full selection and the right target. Dropping onto one of the selected rows or below the last row does nothing. With no handlers registered, no drag starts. The popup appears at the drop point.